When the string holds a char that the chosen charset cannot encode, the stream quietly reports end of stream at that point. Callers lose the rest of the text with no sign of failure. A read that reaches an unencodable char should fail instead of looking like a clean end.

Right now the step that refills `bufferedBytes` catches `CharacterCodingException` from `encoder.encode` and swaps in an empty buffer. The caller then sees an empty buffer after `getNextBufferOfBytes()` and returns -1. So a coding failure looks exactly like running out of chars, and the data after it silently goes missing. I could make the encoder replace bad chars, but that would change the data without saying so. Rethrowing matches what an `InputStream` read should do on an error, since `CharacterCodingException` is an `IOException`. I still keep the empty-buffer assignment before the throw so no stale bytes from the last chunk linger. I'll also fix the comment at the -1 check so it no longer says a failed encode means end of stream. I need to check that the refill method's throws clause, and every caller of it, lets the exception through.

The test should cover "ab\u00e9cd" in US_ASCII with a step of 2. Reading 'a' and then 'b' should work, and the next `read()` should throw. The array read path should throw too when the bad char comes in the first step.